Several activities, MyProfileActivity among them, set up a no-title, fullscreen window by passing bare numbers (1 and 1024) to requestWindowFeature and setFlags. Readers have to look up what those values mean. The calls should say what they do by name, and behavior must not change.

In onCreate, MyProfileActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment there spells out that 1 drops the title bar and 1024 makes the window fullscreen. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named platform constants. Only android.view.Window and android.view.WindowManager need importing. I won't add a shared helper in BaseActivity, because at least one activity extends AppCompatActivity directly, and the fix here is only meant to improve readability. The same swap goes into the other activities that repeat the pattern, plus a couple of bare 0 arguments to getSharedPreferences that become Context.MODE_PRIVATE.

The ordering must not change: both window calls stay ahead of setContentView, since requestWindowFeature fails once content is set. The constants resolve to the same values, so behavior is identical. The comment that names the raw numbers may now be redundant and probably deserves trimming. A check that the screen launches with no title bar and in fullscreen mode is enough.